Scheduling the banking-protection scan result still goes through the project's own deferred-action helper. The wanted outcome is that it uses the shared reactive library instead, so the custom helper can be retired, while the result still appears three seconds later on the main thread.

Right now scheduleScanResult wraps showScanResult in DeferredAction.create. It delays that by three seconds, delivers on MainThreadSchedulers.mainThread() and starts it. I want to express the same thing with RxJava 3: a Completable built from the action, delayed three seconds, observed on the main-thread scheduler and subscribed. This needs the Completable import, and the project must already depend on RxJava 3, which I should confirm. Other callers of DeferredAction probably move the same way so the helper can eventually go.

The ordering needs care. Completable.fromAction runs its action when subscribed, and delay only shifts the completion signal. So the chain I have in mind may run showScanResult right away on the calling thread, rather than after three seconds on the main thread. I need to check this before settling on the chain, because it decides whether the stated behaviour holds.

The bare subscribe() drops the Disposable, so nothing can cancel a pending result. Any error goes to the global RxJava error handler.

A test with a test scheduler should pin down two things: showScanResult does not run before three seconds pass, and it does run on the main-thread scheduler.